Many places across the codebase return or store the Kotlin unit value through an unclear alias, `V9.r_2.a`, when they could use the standard `kotlin.Unit`. That hides intent and ties callers to an unclear name. Every such site should use the standard unit value directly, and behaviour should stay the same.

In MaintenanceKt, the composable body takes `kotlin.Unit unit` from `r_2.a`, imported from `V9.r_2`. The declared type is already `kotlin.Unit`, so the alias is probably just the unit singleton exposed under another name. I still need to confirm that `r_2.a` really is `Unit.INSTANCE`. If it is, switching to `Unit.INSTANCE` changes nothing at runtime, and the code states its intent instead of leaning on an unclear class. I'll replace the `V9.r_2` import with `kotlin.Unit` and read from `Unit.INSTANCE`. The rest of the body, including the `composer.T` group and the `effectInvalid` computation, stays as it is.

The same alias is used as a return value in many lambdas, collectors and composable wrappers. Those files get the same treatment: import `kotlin.Unit`, or swap out the old import, and return `Unit.INSTANCE`. Once every site is converted, I'll search for any remaining `V9.r_2` references. A test should check that these invocations still return the same singleton Kotlin callers expect, since some code may compare against it by identity.